On the quiz list opened from the home menu, tapping a quiz can open it in the wrong state. A quiz already taken may open as a fresh quiz, and a new quiz may open its result view. The state sent seems to follow the last row drawn rather than the row tapped. Each row should open with its own state: a taken quiz shows its result, and an untaken one starts the quiz. The practice category list has the same fault and should behave the same way.

In QuizListAdapter the click listener on itemLayout builds the QuizWebView intent and puts "result_view" from resultState. It reads that value when the row is tapped. resultState is shared across rows, so every bind overwrites it. A tap then carries whatever the last bound row set, not the tapped quiz's own state. QuizPracticeAdapter does the same, and its comments already say so.

The smallest fix is to copy resultState into a final local, rowResultState, right after the bind decides it. The listener then reads that local, so each closure keeps the state its row was bound with. I could also re-derive the value from quiz.getState() inside the listener, but that would repeat the branching from the bind. Capturing keeps one source of truth. The other extras, quiz id, status and language, stay as they are. The comments that explain the old behaviour become wrong and should go. QuizPracticeAdapter gets the same capture. The scholarship test list probably has the same shape and needs a look.

For QuizActivityTest, both states have to be present at once. Before the activity opens, I call API_COMPLETE_INFO_TESTSERIES("1", "501", "60", "[]") and execute it on the client the test already creates. This probably records an attempt so the first stored quiz counts as taken. Then I click study_single_itemLL on each row and read the next started activity through Robolectric's Shadows. The first row should carry "1" and the second "". With the shared field, the two taps would send the same value, so the test fails until the capture is in.